CallRelay21 already holds relay helpers for several screens, such as blackFailed, getApph5Server, getAvatars, loadVipData and writeToParcel, but other classes cannot call them. Callers elsewhere want to reach these operations through CallRelay21 the same way they reach the other dispatcher classes, without copying the logic. Expose each of these operations publicly and keep the current behaviour unchanged.

Right now CallRelay21 has a set of helpers that do the real work for several features: the user-block failure dialog, the h5 server lookup from a LoginEntity, the avatar list from a Temporary, the setting-success flag, VIP data loading for GameListFragment, measured width for RtcVideoConsumer, text for a HeartEntity, item clicks on VideoFragment, the recharge dialog in PlayFragment, video accept on LiveChatModel, and parcel writing for AvatarEntity. The problem is that outside classes cannot reach them the way they reach the public entry points in sibling classes like DecoyCallRelay2 and CallRouteDispatcher. I am adding thin public forwarders at the end of the class, and each one hands its arguments straight to the existing method in the same order. I could make the helpers public instead, but that would change their contracts, and the sibling classes already use the pattern of a public method delegating to an internal one.

These forwarders add no filler work. They only delegate and return what the target returns. Most use a "Relay" suffix, but the HeartEntity one becomes resolveText and the onMeasuredWidth forwarder becomes measuredWidthRelay. I want every argument passed in the same position, because several signatures mix ints and floats where a swap would still compile. The imports for types such as Parcel, View and the fragments need checking. A test should confirm that each forwarder returns exactly what the underlying call returns for the same inputs.